In the person clipcard view, restoring a selection by id fails when the clipcard list is empty or no matching clipcard is found; the view should then simply clear the selection. Also, the "view clips" button keeps old enablement conditions from earlier selections, so it can stay disabled after a clipcard is chosen. Each selection should be judged fresh.

In selectObjectByObjectId, foundClipcard starts as null and is only set inside the loop over the tree input. If the input list is empty, the later orNull call hits a null reference. If the loop runs but nothing matches, orNull hands null to the StructuredSelection constructor, which probably does not accept it. I will start from Optional.absent() so there is always a value. Then I will set a selection holding the found object, or StructuredSelection.EMPTY when nothing is found, so the tree ends up with no selection.

In the selection update, the comment says old conditions are cleared before addCondition is used. But only btCreditClips.clearConditions() is called, while btViewClips still calls addCondition, so its "condNoClipcardSelected" entries probably build up with each selection change. Switching btViewClips to setCondition should replace the entry rather than add another; I still need to confirm that setCondition has those semantics. Tests should cover empty input, no match, a real match, and repeated selections toggling the button's enabled state.